On the ask-a-question screen, the building search silently drops the first character of whatever is typed, because it expects queries to start with "@". The search box hint probably doesn't say so, so someone typing a plain building name searches for a clipped one and gets the wrong matches. The hint should ask for the exact form the search reads, and a test should keep the two in step.

doSearchQuery in the ask activity strips the query's first character, on the assumption that it is the "@" used to mention a building. The hint a user sees comes from the activity's searchable configuration, which is separate from that code. So the two can drift apart unnoticed. I could make doSearchQuery strip the first character only when it is "@". But the "@" form seems to be the convention this screen is built around. So I keep the parsing as it is and make sure the prompt tells people to use it. That likely means the searchable XML or its string resource needs a look and probably an edit.

The test should check the real configuration the app ships, not a copy of the text. It gets the activity's ActivityInfo with GET_META_DATA and reads the "android.app.searchable" resource id. It opens that XML and advances to the first start tag, which is the searchable element. Then it resolves android:hint as a resource value and asserts that the string starts with "@", putting the hint in the failure message. One edge case is a literal hint instead of a string reference: getAttributeResourceValue would return 0 and resolving it would fail. So the hint has to stay a string resource, and the test enforces that too. I also need to import assertTrue, the package-manager and XML parser classes, and XmlPullParser.